The stamp rally screen builds its server URLs from hard-coded literals: the coupon top page, the prize check call, the point registration page and the point index page. It also spells out the server domain by hand when it decides whether a host belongs to the service. Other screens are being moved to shared URL definitions, so this screen would keep pointing at the old host and go out of step with them if the server address changed. All server addresses and the domain check here should come from the app's shared URL configuration. Behaviour should otherwise stay the same.

WebStamprallyActivity builds four server addresses inline. When the coupon link is tapped it builds the coupon URL by appending the stored USER_ID, which may be empty. The prize check request appends the prize id and user id as query parameters. The two point screens append the uuid, and the host check compares the lower-cased host against the domain, both exactly and with a leading-dot suffix. Each of these repeats the host string. Other activities carry their own copies of the same kind of strings, and in those files the host differs from the one here. Keeping it in many places is the real problem.

The shared SpAppURL class already exists, and the other activities in this change use it, for example PRIZE_CHECK and DOMAIN. So I use the same constants here rather than adding a local base-URL field. A local field would only create one more copy. COUPON_TOP is used as a prefix that ends just before the user_id value, so I concatenate the user id straight onto it. PRIZE_CHECK, URL_POINT_USER_REG and URL_POINT_LOGOUT_CHECK are bare endpoints, so I keep appending "?id=…" and "?uuid=…" myself. I still need to confirm that each constant really holds the path it replaces. In particular, URL_POINT_LOGOUT_CHECK has to be the point index page, because its name does not obviously say that.

For the host check I keep the exact-match and the "." + DOMAIN suffix form. That keeps the leading-dot rule described in the comment, so a lookalike host that only ends with the domain text still does not match. This only works if DOMAIN is a bare host with no scheme and no leading dot, and it probably needs to be lower-case as well, since the host is lower-cased before the comparison. That is worth checking in SpAppURL. The empty user id case is unchanged: the URL still ends with an empty value.

A test should pin down the exact strings produced for each of the four URLs for a sample user id and prize id. It should also cover the host predicate: the bare domain passes, a subdomain passes, a lookalike prefix fails, and a mixed-case host passes.